The lock screen picks its wallpaper treatment from the wrong stored setting. It looks at the saved theme id instead of the saved password type, so the wallpaper depends on whichever theme was chosen rather than on the kind of password in use. The lock-view tip and unlocked-list events also need to be matched on the event's name again, so the guide tip, list and close actions keep working.

In `setWallpaper`, `pwdType` is read with `SharedPreferencesUtil.getInt2(AppConstants.appLockCurrentPasswordId, 0)`, and the code then branches on `pwdType == 0 || pwdType == 1`. The pattern setup screen saves the password style into `appLockCurrentPasswordType` (always 1 there) and the theme id into `appLockCurrentPasswordId`. So `setWallpaper` compares a theme id against type values. Whether the first branch runs then depends on the theme number, which is not what the check means. I read `appLockCurrentPasswordType` instead and keep the default of 0, so the first branch still runs when nothing has been saved. I leave the comparison and both branches unchanged. I should check that other readers of the type key use the same key; I am not assuming they do.

In `onMessageEvent`, the three branches ("LockView_Tip", "TipUnlockedView_Go", "TipUnlockedListView_close") match on `info.tag`. `AppLockEvent` now names that field `eventName`, so I switch all three comparisons to it. Each comparison stays case-insensitive, and the bodies of the branches stay as they are. "TipUnlockedView_Go" still needs an earlier type-13 event, since only that event creates `tipUnlockedView`.

A test should save password type 1 together with some other theme id and check that `setWallpaper` takes the type-0/1 branch. It should also send each of the three event names and check that `tipListShown` is cleared on close.